The codebase reaches Kotlin's parameter null-check and null-safe equality helpers under several names. In one file they are `checks.Intrinsics`. Elsewhere they are short opaque names like `k4.j_2.f` / `j_2.a`, or a misleading class such as `intrinsics.FetchResult`. A reader cannot tell these are the standard `checkNotNullParameter` and `areEqual` calls, and the same operation has different names from file to file. We want every such call, starting with the player controls overlay, to use the standard `kotlin.jvm.internal.Intrinsics` class, with no change in behaviour.

In the player controls overlay, `invoke` casts its arguments to an `AnimatedScope` and a `Composer`. It then null-checks the scope with `checks.Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility")`. Further down, it builds nested layout nodes: the root box, the top row, the title, the center group, the bottom section, the timeline and the actions row. For each one it writes the key hash only when `composer.inserting` is true or when `checks.Intrinsics.areEqual(composer.rememberedValue(), <hash>)` is false.

The logic itself is fine. The problem is the qualifier. `checks.Intrinsics` is this file's own name for the helper, while sibling files use `k4.j_2.f`/`a` or `FetchResult.checkNotNullParameter`/`areEqual` for the same thing. Anyone reading the overlay next to `Failure` or `ServerSelector` sees three spellings of one operation. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow for consistency.

I have two options. I could keep fully qualified references and only swap the package prefix. Or I could import `kotlin.jvm.internal.Intrinsics` and write the bare `Intrinsics.` form. Elsewhere this file fully qualifies almost everything (`runtime.Updater`, `ui.ModifierKt`, `node.NodeKind`). Still, it already imports `node.ModifierChain` and others, and the sibling files all use an import plus the short name. The import keeps the many `areEqual` guards short and matches the rest of the sweep, so I'll add it next to the existing imports. I also need to make sure nothing else in this file is named `Intrinsics` that could clash. Nothing visible is, but I'll check the full import block before relying on that.

Behaviour has to stay identical. The standard `checkNotNullParameter` throws on null with the parameter name in the message. The parameter name string, `"$this$AnimatedVisibility"`, stays exactly the same. The standard `areEqual` is null-safe equality, so the skip-write logic for `updateKeyHash` is unchanged. The first call to `rememberedValue()` may return an empty sentinel rather than null, but that only ever causes a write. I should confirm that `checks.Intrinsics` really had the same semantics and was not, for example, an identity comparison. Otherwise swapping it could change how often key hashes are rewritten. It is probably the same helper, given how it is called, but that is worth a look.

Beyond this file, every other reference to `checks.Intrinsics`, `k4.j_2`, and `intrinsics.FetchResult` has to be migrated in the same sweep. Once nothing uses them, their now-unused imports come out, as in `EmptyStateItem` and `FilterChipsItem`. After the migration, a project-wide search for the old qualifiers should come up empty. Only then can any leftover wrapper class be considered for deletion, and a wrapper may also expose other methods that need checking first. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It almost certainly is, since `kotlin.Unit` is already imported elsewhere.

For tests, invoking the overlay with a null scope should still throw, with a message that contains `$this$AnimatedVisibility`. A recomposition test should pin down the key-hash guard. On first insert, `updateKeyHash` runs for each node. On recomposition with an unchanged remembered hash, it is skipped. When the remembered value differs, it runs again. Similar small tests on `Failure.equals` and the `PlayerOption` constructor would confirm that the sibling migrations kept null handling and equality the same.